The activity drives all of its ad handling through a helper whose method names say nothing about what they do: one call counts impressions, another counts clicks, another decides whether an ad may show, others load, preload, launch or tear down an ad, and one field holds the key of the ad currently carried. Reading the gating logic means memorising what each opaque name stands for, which makes mistakes in it easy. The ad helper's calls should carry names that describe their purpose, with the gating, loading and cleanup in this activity behaving exactly as they do today.

Right now the activity calls a helper named teaspoon at every ad touchpoint. In onCreate it calls teaspoon.telecoms(this). In applyCurrentConfig it builds a foot from currentConfig.zimbabwe21 and only proceeds when teaspoon.compressed and teaspoon.approvals for sherwood are below labor and bonn, "come" is below 1, "secretion" is true and teaspoon.induhasan agrees. It then calls teaspoon.dashboard with rush and teaspoon.midnight. A second block for haha, driven by zimbabwe22, does the same without induhasan and calls teaspoon.carrying. Further calls to integrity, pants, seth, onyx and lange appear in the show path, onDestroy, the reload path and onActivityResult.

The meaning behind each name is unclear from the name itself. Only the comments beside the calls and the way the return values are compared reveal it. compressed and approvals are compared to limits the comments call counters, induhasan is a yes or no gate, integrity tells whether something is already loaded, and onyx is compared against haha to avoid reloading the same ad. My plan is to give the helper, called AdManager from here on, names that state this directly. Those names are init, getImpressions, getClicks, shouldShowAd, setAdNetwork, loadAd, preloadAd, isAdReady, launchAd, destroyAd, handleActivityResult, and carryingAdKey for the field.

I'm keeping this a pure rename at the call sites instead of restructuring the gates. The code suggests folding the repeated condition on impressions, clicks, "come" and "secretion" into a single helper, since it appears four times. The gates differ slightly, though. One adds shouldShowAd, one adds both shouldShowAd and isAdReady, and the reload path branches on isAdReady to decide between destroy-then-preload and a straight preload. Merging them in the same step would make it harder to confirm that nothing changed. Every comparison, argument and its order stays exactly as it is; only the receiver and method names change.

A few ordering details matter and must survive. In onDestroy, destroyAd has to run before super.onDestroy(), as seth does now. In the reload path, when isAdReady holds and carryingAdKey already equals haha, nothing happens at all. If carryingAdKey differs, destroyAd comes first, then setAdNetwork, then preloadAd. carryingAdKey is read with equals on the field, so it must never be null when the activity reaches that check. I need to confirm that AdManager initialises it to a non-null value, as onyx is probably initialised today. onActivityResult keeps forwarding all three arguments unchanged. That forwarding matters now because the new route activity, sublime, is opened for a result before an ad. After the "stages" delay it returns RESULT_OK, or RESULT_CANCELED if left earlier, and the queued ad depends on that result reaching AdManager.

Outside this file, the helper class itself has to take the new names, and sublime needs registering in the manifest. Any other activity that still calls teaspoon will stop compiling once the old names go away. I'll search the project for remaining references before building instead of assuming this activity is the only caller.

A test should pin down that behaviour is unchanged. With counts below the limits, "come" at 0 and "secretion" true, the sherwood path should call setAdNetwork then loadAd only when shouldShowAd returns true. The haha preload should happen regardless of shouldShowAd. launchAd should fire only when both shouldShowAd and isAdReady hold. In the reload path, a matching carryingAdKey should suppress any call, and a different one should produce destroyAd before preloadAd. The test should also check that onActivityResult passes requestCode, resultCode and data through untouched, and that onDestroy calls destroyAd.